The login screen code is hard to read and carries compiler warnings. Every snackbar call passes a bare 0 as its duration, so a reader cannot tell how long messages stay up without looking it up. The Facebook login callback is registered as a raw type, and its success handler casts an Object back to a login result. The profile picture parsing uses cryptic variable names. I want this cleaned up so intent is obvious and the raw-type warning goes away, with no change in what users see. Other activities have the same magic-number snackbar durations and should match.

Today every error or no-internet message in LoginActivity goes through AppUtils.showSnackbar with a literal 0 as the third argument. That argument is probably handed straight to the support library's Snackbar, though I still need to confirm that in AppUtils. In that library the duration constants are small integers, and LENGTH_LONG is the one whose value is 0. So each call already shows a long snackbar. The literal just hides that, and a reader could easily take 0 to mean "no duration" or "short".

The fix I want is to import android.support.design.widget.Snackbar and pass Snackbar.LENGTH_LONG at each call site. Because that constant is the same value as the current literal, the runtime behaviour does not change. The other option would be to change showSnackbar so it takes no duration and always uses a long one. I'd rather not, because other callers may depend on the parameter, and this is meant to be a readability pass, not an API change. Whichever constant I choose has to keep each message on screen as long as it stays now, and only LENGTH_LONG does that.

The Facebook callback is the other warning source. It is registered as a raw FacebookCallback, so onSuccess receives an Object that gets cast to LoginResult before requestFacebookProfile is called. Making it FacebookCallback<LoginResult> lets onSuccess take a LoginResult directly and drops the cast. I need to check that the onCancel and onError overrides still compile against the generic interface. Their signatures don't depend on the type parameter, so they should be fine. The comment saying cancel and error are ignored still holds, and I'm not touching that behaviour here.

In the Graph response handling, the picture JSON is parsed into variables named pc and jo, and the URL is read from the second. Renaming them to picture and pictureData makes the nesting readable: the picture object holds a data object, which holds the url. The parse calls and keys stay the same, so failures still fall into the existing catch, which prints the stack trace and shows msg_api_failure.

The same pattern exists elsewhere, so I'll make the same change in ProfileActivity, OffersListActivity, CreateRoomActivity and any other activity calling showSnackbar with 0. In each one I'll add the Snackbar import and swap the literal. While I'm in those files I'll do a few local cleanups that don't change behaviour. In ProfileActivity, the StringBuilder rank labels become plain concatenation, giving the same "Rank: " plus ordinal text. The postion typo becomes position, and unclear names like sendResponseResponse and jsonObject1 get names that say what each response is. I'll grep the project for remaining showSnackbar calls that pass a bare number, so nothing is left inconsistent.

Since nothing should change for users, a test should pin down equivalence rather than new behaviour. One check is that the duration passed is still the same value as before, meaning a long snackbar on the no-internet, API failure and server-message paths. Another is that a successful Facebook login still reaches requestFacebookProfile with the same LoginResult. A third is that a sample Graph payload with a nested picture.data.url still gives the same image string. The build should also be free of the raw-type warning for the callback.